The memo editor's image limit has no test. A memo may hold at most ten images. When the tenth arrives, the user should see the "maximum number of images reached" message, and the image and draw toolbar buttons should turn off. This behaviour needs a regression test so it cannot quietly break.

The attach tests already drive picks by calling the content fragment's onActivityResult with request code 20001 and a result carrying PICTURE. They then use waitFor on the images(editor) count, and assertPictureAttached checks a single image. Nothing yet pushes a memo up to its limit. The ten-image cap, and what the toolbar does when it is reached, is covered by no test.

I'll add a test that opens the editor and feeds ten picks in a loop. Before each pick it asserts that btn_insert is still enabled, and after each pick it waits until exactly that many images are present. Waiting every round matters because attaching is probably asynchronous; checking only once at the end could miss a race. After the tenth image the test checks three things. The latest toast should match SS_MAXIMUM_NUMBER_OF_IMAGES_REACHED, and both btn_insert and btn_draw should be disabled. The counting loop also pins the edge of the limit: the button must still be enabled before the tenth pick and disabled after it. That catches an off-by-one in either direction.